Fingerprint artifact names break when a fingerprint's original name has no "/" in it. For example, a plain name like "android-app" fails instead of giving a readable artifact name. Such names should come back whole, with ":" still turned into "$". Names that contain a slash should keep working as they do now.

Right now getArtifactName takes getOriginalName(), cuts from lastIndexOf("/") onward, and replaces ":" with "$". That gives "/app$1" for "group/app:1". When there is no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A fingerprint whose original name is a bare project name, as in {'original':{'name':'android-app'}}, therefore blows up instead of giving a name. I'll clamp the start index with Math.max(0, …). A missing slash then means "keep the whole string", and the existing result for slashed names, leading slash included, is unchanged. That beats a separate if-branch or stripping the slash, because callers probably rely on the current "/name" form.

A null originalName still throws, and I'll keep the comment saying a non-null name is required. The comment also needs to describe the no-slash case. In ModelRulesTest I'll keep the existing "/com.example$app" assertion and add one for a slash-free name, expecting "android-app" back unchanged.